The train report screen crashes when it is opened for a guided program. Those programs pass `from` values of 10–41, and the title lookup indexes history_report_name with that value before any error handling, so onCreate throws. The report should open for these programs and keep the screen's own title. The colour ball, gomoku and shooting game reports also fail to show the game score. They write their level into the wrong labels, and their score section never becomes visible. Each game report should show its level, in its colour, in the game score area.

Right now onCreate reads report_name[from] straight from history_report_name, outside the try block further down. The comment beside it even says `from` must be a valid index and that an out-of-range value throws from onCreate. The guided programs use `from` values of 10–41, and those lie past the end of that array, so opening their report crashes the screen. I could add entries to the string array, or map the program values onto existing ones. But the programs have no name of their own there, and the screen already has a title. The simplest correct thing is to bounds-check: use report_name[from] when from < report_name.length, and otherwise fall back to getTitle().toString(). Negative values are still not handled, but as far as I can tell none are passed.

The game branches in setupReportViews have a separate bug. Colour ball and shooting set their level text and colour on tvAnbLevel, and gomoku sets them on stabilityLevel. Those views belong to the physiological sections, and updateSectionVisibility hides them for types 4 and up, so the level never appears. Its doc comment says types 4 and up show none of the optional sections. Each game should write to tvgamescore_level, and updateSectionVisibility needs cases 4, 5 and 6 that make ly_gamescore visible. The doc comment has to change to match. The new cases must sit after the existing block's break and keep their own break, so nothing falls through into default. ly_gamescore is still hidden in the reset at the top for every other type; I need to check that it is in that reset list, and that both views are bound in the activity.

The scoreDescription parsing stays as it is. Index 0 picks the advice string, index 1 is the level text, and index 2 is the colour int.

Tests should open the report with a guided program's `from` value and assert that it starts and the toolbar shows the activity's title. For each of the three games, they should check that the game score block is visible and that the level label carries the expected text and colour. A report with a low `from` should still get its name from history_report_name.